Callers that read typed lists from the network or from the local object cache are cluttered. Each one wraps a single element type in an explicit Type array and casts the stored value by hand. Some names also mislead: the history order's price-config accessor is called getDetail, and OrderApi calls its page-size argument pageCount. I want these call sites simpler and the names to say what they mean.

In OrderApi.getOrderList, the element type for the "data.data" list is built with CommonUtil.newParameterizedType(List.class, new Type[]{Order.class}). That is the only reason the file imports java.lang.reflect.Type. The same pattern appears in the notice, VIP, account, message and order-log code, and the cache reads there also cast the result of store.get. I plan to make newParameterizedType take its type arguments as varargs, so callers can pass Order.class directly. That removes the Type import everywhere. I will probably also make the cache getter infer its return type, so the casts can go. A varargs signature still accepts an explicit array, so any caller I miss will keep compiling.

In getOrderList I am renaming pageCount to pageSize, to match AccountApi.getScoreLog. The request key stays "page_count", so the server sees no difference. On the history Order, getDetail becomes getPriceConfig. HistoryOrderDetailActivity and the addOrder Javadoc need to follow that rename. NoticeApi currently hard-codes 20 for "page_count", and I want it to use the caller's page count instead. Its signature and callers still need a look. A test should confirm that the built type still resolves to List with the right element class, so the JSON reader keeps producing typed items.